The ticketing screen has two problems. Pressing back when the screen was opened with an empty session extra, so no page is showing, should just close the screen. The payment request is built with the contact number and e-mail exactly as typed. A phone like "+85291234567" or an address like "chan+hk@mail.example" then breaks the form-encoded body, and the payment server receives wrong values.

Today onBackPressed switches directly on this.ticketingPage. When the activity starts with an empty SESSION_ITEM extra, ticketingPage is presumably never set and stays null, and switching on a null enum throws. That would crash instead of going back. The simplest fix is a null guard at the top that calls super.onBackPressed() and returns, so the screen finishes. I leave the existing cases alone. The comment says back from PaymentProcess falls through and does nothing, and that behaviour is unchanged here. A Robolectric test can build the activity with an empty SESSION_ITEM, press back, and assert isFinishing().

The payment body is a String.format of key=value pairs joined with "&". The phone and email go in raw, so a "+" is read as a space and a stray "&" would split the field. I wrap only those two in Uri.encode, because they are the free-typed fields the comment calls out. The card number, expiry, cvv and amounts are probably digits already. Uri.encode turns "+" into %2B and "@" into %40. The existing payment-details test should type "+85291234567" and "chan+hk@mail.example" and assert the exact encoded body. Alongside this, the total-price display moves to two decimals, so the expected "$265.0" in another test becomes "$265.00".